When the phone can't join the device's access point, for example because the network keeps refusing authentication, the add-device confirm screen retries the same network forever. The progress dialog never closes and the user is never told anything. After a few failed attempts the screen should stop retrying, close the dialog and tell the user to connect to the device's AP.

Today onConnectError checks that the reported SSID is non-empty and contains selectedSsid. If so, it calls wifiManager.connect(selectedSsid) again with no limit. A network that always rejects the phone, such as one failing with an authentication error, therefore loops endlessly. The progress dialog stays up and no message reaches the user. I'll add a per-activity counter, connectRetries. I reset it to 0 in the pick dialog just before the first connect, so every fresh choice gets a full budget. In the error path I compare with `connectRetries++ < 3`, which allows three more joins. The fourth failure calls dismissProgress and shows please_connection_device_ap. Failures for other SSIDs keep being ignored as before. I'm not changing the underlying Wi-Fi helper, because the retry policy belongs to this screen.

The test should pick a network and then broadcast SUPPLICANT_STATE_CHANGED with ERROR_AUTHENTICATING four times, idling the main looper after each broadcast. It then checks that the latest toast is please_connection_device_ap and that the dialog is closed. It also checks that a later successful join still moves on to AddDeviceInputWifiActivity.